After a video call, the chat history sometimes shows the same call more than once. Hanging up, the other side ending the call and the screen closing can each record it. Each finished call should appear in the chat list exactly once, with its duration.

In AvActivity, saveChatMessage checks only !mIsMonitorMode. It then builds a TalkMsg with the elapsed time since enterRoomTime and records it. The comment I am adding says the reason: every way out of the call saves, and onDestroy saves again. So a normal hang-up followed by the activity being destroyed writes two entries. I could try to remove the call from onDestroy or from individual exit paths. That is fragile, though, because onDestroy is the backstop when the activity dies without going through an explicit exit. A once-only guard inside saveChatMessage keeps every caller as it is and makes the write idempotent.

I add a private boolean mChatSaved next to isHangupByself. The method checks it and sets it before building the message, so a second call does nothing. Monitor mode still never saves. A test should end a call by hanging up, let the activity be destroyed, and then assert that the message table for that toy holds exactly one call entry.